When the fellow list loads in pages and a later page comes back null or empty, the empty layout appears even though earlier pages already filled the list. The placeholder should only appear when the list has no fellows at all.

FellowListLoadCallback receives each page of contacts. It sets fellowFragment.isLoading from whether the page held 10 or more items. If the page is null or has no items, it makes fellowFragment.emptyLayout visible without any other check. Paging stops when a page has fewer than 10 items, but a full page of 10 still triggers a further request. That request can return nothing, for example when the total is exactly a multiple of ten, and the empty view then sits over a populated list. The callback looks only at the current page, never at what the fragment already holds.

My fix guards the visibility change with fellowFragment.items.isEmpty(), so the empty view shows only when nothing has accumulated. I am leaving the non-empty branch as it is. I should check that fellowFragment.items is never null at this point, and whether a refresh clears items before the first page comes back. If it does not, an empty refresh result would wrongly keep the old list without showing the empty view. Tests should cover three cases: an empty first page shows the layout, an empty later page after items exist does not, and a null page behaves the same as an empty one.